The confirm-forward dialog on the colleague picker configures its IOSDialog through unclear single-letter methods, so it is hard to tell which call sets a button and which sets the message. It should use IOSDialog's descriptive setters, matching other screens, with unchanged behaviour.

When forwarding to a group, the code builds an IOSDialog and calls `a(R.string.btn_true, listener)` for the confirm button, `b(R.string.btn_false, null)` for the decline button, `setTitle`, and then `b(...)` again with the group name from `GroupManager.getInstance(self).getGroup2(newmembers[0]).getGroupName()`. The two `b` calls differ only by argument count and types: one is the negative button, the other the message. A reader cannot tell that without opening IOSDialog.

Other code in this round already uses `setPositiveButton`, `setNegativeButton` and `setMessage` on IOSDialog, for example the new StopNotifyDialog and SignAddWorkLocationActivity. So I switch these calls to those names rather than adding comments to the cryptic ones. `setMessage` has to take the group name as a String here, while StopNotifyDialog passes a resource id, so both overloads are needed. The wiring stays the same: the negative button has no listener and only closes the dialog, and the confirm listener is untouched. A test should confirm that the title and group name appear, that confirm runs the forward path, and that decline leaves the screen open. Remaining callers of the old single-letter methods still need a look.